The settings bottom sheet no longer fits the rest of the app. It takes the base activity as a raw type, but the base activity is now generic over view, presenter and binding, so the raw form needs updating. The save call it uses also needs to match the current settings helper in CommonUtil. Its two callbacks are untyped (Any?) and say nothing about what changed. When the user flips "show date/time" or "show percentage", the setting is saved, but the opening screen is not told and cannot update its preview. Callers should get a typed true/false callback for each switch.

Right now DialogSettings takes a BaseActivity, an onSelected and an onDismissed, both (Any?) -> Unit, and keeps the activity privately as an AppCompatActivity. The duration and closing spinners write into MyApplication.instance.appSettingsModel and save it through CommonUtil.saveSettings. The two switches get their checked state first and their listeners after, so opening the sheet does not write anything back. Each listener sets isShowDateTime or isShowPercentage and saves. Nothing reports the toggle back to the caller, so a screen showing a live preview probably has no way to redraw.

I'll replace the two untyped callbacks with onShowDateTimeChanged and onShowPercentageChanged, both (Boolean) -> Unit. A single callback with an index or an Any? payload would make every caller cast and branch, and that is the weakness I'm removing. The activity parameter becomes BaseActivity<*, *, *>, because the base class is now generic. The spinner saves switch to CommonUtil.saveAppSettings, which I still need to confirm is the helper's current name.

The switch lambdas move into a small listener object, SettingsToggleListener, built with the dialog and an index: 0 for date/time and 1 for percentage. It needs to reach the callbacks and the activity in order to save. That is why the callbacks and the activity become public vals instead of private. The listener should copy the old behaviour exactly: set the model field, save, then call the matching callback. I still need to check that it maps 0 and 1 the right way round and does nothing for any other index. The order stays the same: checked state first, then the listener. This keeps the callbacks from firing when the sheet opens.

Every place that builds DialogSettings has to move to the new arguments. That probably includes the preview screen, which should redraw its date/time and percentage overlays inside the callbacks. A test should confirm that opening the sheet fires neither callback. It should also confirm that toggling each switch updates only its own model field, saves once, and calls only its own callback with the new value.